The ATOM writer needs two fixes. In a deep insert, a navigation list can hold both new entities and ones that already exist. New entities should be written inline, and existing ones should be written as plain links to their own address, such as Parts(2). Separately, when two properties have custom paths into the same ATOM element, for example author name and author email, the output should contain one shared author element with both children, not two author elements.

I want a clear picture of how the ATOM formatter handles a navigation list during a deep insert. I need to check whether it tells apart entities marked new from those with setNew(false). The wanted output is one link element whose m:inline block holds the new parts. That is followed by a separate link element, with the same Parts relation, whose href is the existing entity's address in its entity set. So an existing part must never be inlined, and its href must come from its set and key, not from the parent's navigation path. The existing entity is built with EntityValue.ofType(partType).inSet(parts), which gives the formatter the set it needs to build Parts(2).

For custom paths, SyndicationAuthorName and SyndicationAuthorEmail both map into author. Writing each mapped property on its own probably opens a fresh author element each time. The writer should gather every target under one parent and emit that parent once. It must keep the usual order, with author after id and before title, and it must still escape the text, so "n<1" comes out as n&lt;1. I prefer grouping targets by their parent element over special-casing author, because the other syndication targets could meet the same problem.

The tests should pin down the exact serialized fragments: the closing inline link followed directly by the bind-style link, and the author element with its name and email children in order, between id and title. The existing KEY_ONLY check should keep working after custom paths are set on itemType.